The registry callbacks use a different, often misleading parameter name in each place. In the entity registry the callback is called `entity` in one method and `supplier` in another, even though both are BiConsumers. Elsewhere it is `item`, `enchantment`, `items` or just `v`. A reader can easily mistake the callback for the thing being registered, or for a Supplier. Every registry hook should use one clear, consistent name for its callback, and the Fabric client setup should drop casts it does not need. Behaviour and registered ids must not change.

Each registry method in the shared code takes a functional callback and feeds it pairs or triples. In this file, `registerEntities` names its BiConsumer `entity`, which reads like a single entity instance. `registerAttributes` names its BiConsumer `supplier`, which suggests a Supplier it is not. The sibling registries have the same problem. `LayerDefinitionRegistry.init` is the worst case: it calls its BiConsumer `supplier` while the values it passes really are Suppliers. The fix I want is to call every such callback `consumer`. It matches what the object is and reads the same in every registry. I am not changing the callback types or the signatures callers depend on. Parameter names are not part of a Java method's contract, so loader-side code that passes method references or lambdas is unaffected.

The accepted arguments stay as they are. The `CommonMod.resourceLocation` strings such as "pirate", "bullet", "bottle" and "tnt_skeleton" are untouched, so the ids do not move. `registerAttributes` keeps the same three calls, and BULLET still gets no attributes because of the bound.

While I am here, the Fabric client casts each lambda argument to `class_1935`, `class_2960` and `class_6395`. The comment there claims the shared registry passes untyped arguments. But `ItemPropertiesRegistry.register` is declared with a typed `TriConsumer<class_1935, class_2960, class_6395>`, so the lambda parameters already have those types. The casts are redundant and the comment is stale, so I can remove both, along with the now-unused imports. The `class_1935[]` cast in `onClientStarted` is probably redundant too. I still need to check that `ColorHandler.ItemHandlerConsumer` declares its items parameter with that array type before dropping the cast.

A test, or at least a build plus a client launch, should confirm that everything compiles and that the same ids are registered. It should also check that the pirate sword's "charged" predicate and the treasure map tint still apply.